The Django project model API can't be built from an arbitrary PSI element when the caller has no module at hand. It also has no way to list a project's Django model classes. Features that need the models, such as the Django console or a model view, end up scanning files themselves. Callers want to get the model straight from an element and be told when there is no Django module. They also want to enumerate the project's model classes so each feature doesn't reimplement that search.

Today DjangoModelApi has only a private constructor that takes a Module. Callers reach it through a factory that returns null when the element's module has no Django facet. That works for callers happy to null-check. Code that wants a hard failure, or a clear message about why there is no model, has nothing to use. I'll add a public constructor taking a PsiElement. It resolves the module with ModuleUtil.findModuleForPsiElement and throws a checked NoDjangoModuleException naming the element when the module is null or lacks the DjangoFacet. A checked exception makes callers face the no-Django case without changing the existing nullable factory's contract.

For listing models I'll query FilenameIndex for files named "models.py" in the project scope of myModule's project. Files that aren't PyFile are skipped. From each file I take the top-level classes that DjangoModel.isDjangoModelDescendant accepts, wrapped in a small DjangoModelClass holder around the PyClass. I'll keep to top-level classes and the exact filename. Models in a models package or in nested classes won't show up. That's a known limit, and probably acceptable for a first version. The scope is the whole project, not just the module, which matches the doc comment's "model classes of the project".

A test should check that an element outside any Django module makes the constructor throw. It should also open a project whose models.py holds one Model subclass and one plain class, and check that only the subclass comes back. A models.py outside the project scope should contribute nothing.